The adapters in the gift list screen and the sweep-code record screen cast the result of `holder.getView(...)` to `LinearLayout`, `TextView`, `ImageView` and similar types. These casts are noise that the IDE flags as redundant, and they make the bind code harder to read. Clean up these view lookups so they read plainly, with the declared variable type alone giving the view's type. Row behavior must not change.

In `MineGiftActivity`, the `convert` override of the `CommonAdapter` fetches eight views: the item layout, the nested `ListViewForScrollView`, the logo `ImageView` and five `TextView`s. Each lookup casts the result of `holder.getView(R.id...)` explicitly. `MineSweepCodeRecordActivity` does the same for its three scan-row views. These casts only compile cleanly without being needed if `ViewHolder.getView` is generic and infers its return type from the assignment target. That holds for the usual adapter library signature `<T extends View> T getView(int)`, but I should still confirm it in the project's `ViewHolder` before removing them. If it returns plain `View`, dropping the casts breaks the build.

Because inference gives the same type that was cast before, runtime behavior stays the same. A mismatched id still throws a `ClassCastException` at the point of assignment, just as the explicit cast did. The change touches only the declarations. The icon handling, such as the `default_img` fallback when `getIcon()` is empty, and the other binding logic stay untouched. I am making the same cleanup in both adapters so the codebase stays consistent, and other `convert` bodies probably carry the same casts and are worth a look. There is nothing new to test. A successful compile and a quick check that rows still render in both lists is enough.